The wallet presenter and its contract still describe every wallet request in terms of a customer id. They also use an older set of fields for withdrawal and for adding a bank card. The wallet requests now identify the user by a login token. A withdrawal takes the token, the card id and the amount, in that order. Adding a card takes the token, the holder's name, a phone number, the bank name and the card number. The presenter and contract should use these names and this order, so that callers fill each argument correctly.

Each method in WalltePersenter passes its string arguments straight through to the matching call on HttpManager.getMyApi(), in the order they are declared. The requests are getwallteInfos, getbankCard, getTx, getaddBankCard and getdeleteBankCard. The comment on getaddBankCard already says that order must stay in step with the API method. So the parameter names and order are what callers rely on. Today the names say customId, and getTx takes price, cardId, customId with the id last. getaddBankCard asks for accountName, accountNumber and bankFullname. The requests now want a token, getTx wants the token first and the money last, and adding a card wants userName, phone and bankNo. The current signatures point callers at the wrong values, or at the right values in the wrong slots.

I could keep the old signatures and reorder or relabel inside the presenter. That would hide the difference, and the contract's own note says arguments are sent as given. So I'm renaming and reordering the parameters on WallteConstract.Persenter and WalltePersenter together. Each method stays a straight pass-through, so the presenter's order matches the request order one to one. For getdeleteBankCard the order stays token then cardId. I'm updating the inline comment there so it says token instead of customId.

The risky one is getTx. Its first and last slots swap meaning, from price to token and from customId to money. Every call site still compiles because all three are Strings, yet each would send the amount where the token belongs. getaddBankCard has the same problem in a different form. The position formerly called accountNumber now means a phone number, and bankFullname becomes a card number. Callers must pass different data there, not only use different variable names. I still need to look at every view that calls these five methods and switch them from the stored customer id to the stored token. I also need to check that the MyApi declarations take their parameters in this new order, since the presenter forwards them positionally.

A test should drive the presenter against a stubbed API and check which value lands in which position. It matters most for getTx, where the token must come first and the money last. For getaddBankCard all five values should arrive in order. A test at the view level should confirm that the token, not the old customer id, is what reaches the requests.